The Single operators use opaque names for their variables: caught throwables are called th and th2, and the same habit of placeholder names (str, file2, bArr) appears elsewhere in the codebase. In SingleDoOnLifecycle this is most confusing in notifyError. There the incoming error and an error thrown by the onError callback are combined into a CompositeException, and th and th2 do not say which is which. I want these renamed to descriptive names across the related operators and helpers, with no change in behaviour, so the error-handling paths can be read and reviewed without tracing every variable.

SingleDoOnLifecycle's observer has several catch blocks with the same pattern. The onTerminate run, the onSubscribe accept and the onSuccess accept each catch a Throwable named th, pass it to CoroutineBuilders.throwIfFatal, and then either route it through notifyError or send it straight downstream. The onSubscribe path disposes the upstream, sets it to DISPOSED, and gives downstream an EmptyDisposable followed by onError. onError reports the error as undeliverable if the upstream is already DISPOSED; otherwise it calls notifyError. notifyError is the tangled one. It reuses its parameter th and reassigns it to a CompositeException of th and th2 when the onError callback throws.

The fix is renaming only. The primary throwable becomes error everywhere, and the secondary one in notifyError becomes callbackError. That makes new CompositeException(error, callbackError) read as "original first, callback failure second". I considered adding a separate local for the composite instead of reassigning the parameter, but keeping the reassignment keeps the control flow the same. Downstream still receives whichever value error holds at that point, followed by runAfterTerminate. I keep the comments as they are, since they already describe the behaviour correctly.

The same renaming applies elsewhere. SingleDoOnError has an identical accept-then-composite block and gets the same error/callbackError pair. SingleDoOnSuccess, SingleMapOperator and SingleMaterialize rename their onError parameters and catch variables. The crop-save coroutine renames file2 to target, which matches the "target" string already passed to checkNotNullParameter; its two nested stream catch blocks become error in separate scopes. StatsFileStore replaces str and bArr with fileName, name and data. In each case I need to check that the new name does not shadow a field or an outer local, especially inside lambdas and nested try blocks. Other files with the same pattern probably need the same treatment.

There is no behaviour to change, so tests should pin down the existing contract. If onError's callback throws, downstream gets a CompositeException with the original error first and the callback error second. If onSubscribe throws, downstream sees onSubscribe and then onError with that throwable. An error arriving after termination goes to the undeliverable handler and does not reach downstream. If onSuccess's callback throws, downstream gets onError instead of onSuccess. Existing operator tests should pass without modification.